The 8085 simulator sets flags wrongly for several instructions. DAA gives wrong results: 99H + 99H then DAA does not produce 98 with carry set. DAD never clears carry when there is no 16-bit overflow, so a carry left by an earlier STC survives. S, Z and P should follow the 8-bit result after wrapping, as on real hardware. Programs that branch on these flags behave wrongly today.

Today DAA works in two steps. When the low digit needs fixing, it adds 6 and recomputes all flags from that add. The high-digit check then looks at the already changed accumulator and at a carry the first step has probably just cleared. For 99H + 99H (A = 32H, CY and AC set) the low fix gives 38H and drops the carry, so the 60H correction never happens. I want to build the whole correction in `scratch` first: 06 when the low digit is over 9 or AC is set, plus 60 when A plus that is over 9FH or CY is set. Then I take the flags from one `arithmeticFlags` add of the full correction, OR in carry when 60 was used (`scratch/0x60`), and mask A to 8 bits. The four DAD paths only touch bit 0 when the high byte overflows, so each one needs to clear carry first. In `arithmeticFlags` the zero test is tied to the addend, for example `result == addend` on subtraction. It should instead come from the wrapped 8-bit result, and a borrow should wrap the difference (10H − F0H gives 20H with carry).

The test needs to pin down A together with S, Z, P and CY (mask C5) for a table of cases. These cover ADI 80H+80H, INR from FF, SUI and CPI with a borrow, SBB with carry in, and DAA on 99+99, 90+90, 99+01 and 17+37. It also needs DAD after STC with no overflow. Since flags now persist across runs, each run has to press `resetButton` first so a carry from one case does not leak into the next.